The class that handles classic Bluetooth OBD connections is named `BluetoothConnector2`. The name says nothing about what the class does, and the "2" suggests an older or newer variant that readers cannot identify. Give it a name that describes its role as the classic Bluetooth transport. Every place that refers to it, including comments, should use the new name, so the profile and settings screens read clearly.

`ProfileActivity` decides whether to show the paired-device picker by checking whether `obdAdapter` is an instance of `BluetoothConnector2`. If it is, the activity fills `deviceAddresses` and `deviceLabels` from the paired devices. Otherwise it hides `adapterSpinner` and keeps only slot 0. A comment repeats that rule and also names the class. `TorqueSettings` makes the same kind of check to choose between the device list and the scan entry, and `ConnectWatchdog` holds a field and takes a constructor parameter of this type.

I'm doing a pure rename, with no new base type or other abstraction. The `instanceof` checks only need to tell the classic connector apart from other transports, and a rename keeps that behaviour exactly. In this file the import, the `instanceof` check and the comment all change to `ClassicBluetoothConnector`. The class declaration has to change with them, along with `TorqueSettings`, `ConnectWatchdog` and any other references, which I still need to search for. A build confirms that no code still points at the old name. A test should pin down that the picker still appears only for the classic connector and stays hidden for every other adapter.